The app has no screen that lists the requests a user has already sent, so after sending a request there is nowhere to go back and copy the destination address, the memo or the support id. I want a request history screen that shows every sent request, oldest first. Each row should show its address with copy buttons for the address and the memo. A support id should appear only for the current month's request. Copying should put the value on the clipboard and confirm it to the user. A test should prove all of this.

Today `RequestLogViewHolder` already wraps an `AdLayoutBinding` and has a `copyToClipboard(view, field, value)` helper that copies a value and shows feedback. No activity puts those rows on screen, though, and nothing tests the copy behaviour end to end. The history screen itself is a small activity. It sets `activity_confirm_request`, wires the back button to `finish()`, and gives `confirmRequestRecyclerView` a `LinearLayoutManager` and `MixedListAdapter(this, RequestLog.getAll(), 0)`. For the copy buttons to reach the holder, the view holder needs an `onFieldClicked(view, field, value)` entry point for the field click listener. Its `context` should become a `@JvmField`. I also need to check that `MixedListAdapter` kind 0 really binds `RequestLogViewHolder` rows.

In `RequestTest` I want to drive the real activity, not call the adapter by hand. That way the test covers the layout, the adapter kind and the click wiring together. Under Robolectric a `RecyclerView` does not lay out its children unless it is measured and laid out. So I measure it with exact specs of 1080 by 4000 and call `layout`, then read each child's holder through `getChildViewHolder`, cast to `RequestLogViewHolder`, and take its `binding`.

The fixture needs two logs. The first is a plain wallet with an empty memo, dated three months ago. The second is a Binance address with memo "12345", dated now. This covers the month boundary: `supportIDSection` must be `GONE` for the old row and `VISIBLE` for the current one. It also checks that `copyAddressButton` and `copyXLMMemoButton` are shown on both rows, including the one whose memo is empty. Checking the address labels in order pins the oldest-first ordering.

For the copy itself, I click the address button on the second row. The clipboard's primary clip should then hold the Binance address, and `ShadowToast` should report "Address copied". Clicking the support id button should then put `AccountHolder.defaults.h().a` on the clipboard. That name is unclear, but it is the value the row is expected to copy. This requires the `ClipboardManager`, `View`, `RecyclerView`, `ShadowToast` and `RequestLogViewHolder` imports in the test.